onDetailsLoaded takes five MutableState parameters named state through state4, so it is hard to tell which flag or text each call touches and easy to pass them in the wrong order. Give them names that say what each holds. Behaviour must not change.

Right now onDetailsLoaded sets the loading flag in state to true and clears the error text in state4. Then it launches AccountSaveAction with state1 through state4 and state, in that order. The only way to learn which state is the busy flag and which is the details message is to trace setLoading and setErrorText. Nothing stops a caller from swapping two MutableState<String> or two MutableState<Boolean> arguments, and the types would never catch it. I'm renaming the parameters to busy, readerDetails, detailsDialog, message and detailsMessage. That follows how they are used and matches the names I'm giving the same flags in accountPanelContent.

This is a rename only. Parameter order and types stay the same, so the positional call sites keep compiling and keep the same meaning. The launch still passes the arguments to AccountSaveAction in the same order. I should still check that each name matches what callers actually pass, because a wrong name is worse than none. No new test is needed. Existing behaviour tests should still show busy set before the save and the detail message cleared.